The dashboard can show out-of-date data. When a new load starts while an earlier one is still running, whichever answer arrives last wins, and the loading indicator can switch off while the newest request is still pending. On devices whose language uses non-ASCII digits, today's date is sent to the server in those digits, so leave and kamgiri lookups for today fail or mismatch. A cancelled or timed-out location request also shows up as a "Location error". The dashboard should always reflect the latest request, dates should reach the server in a form it reads, and cancellations should stay silent.

Today `loadDashboardData` launches a coroutine per call. Each one sets `_isLoading` to true, fetches with the current page, search and date filter, writes `_dashboardData`, and clears `_isLoading` in `finally`. Nothing ties an answer to the request that asked for it. If the user changes the search and a second load starts, the first can finish later and overwrite the newer data. The first one's `finally` can also clear the loading flag while the second is still in flight, and an error from a superseded load can overwrite the error state.

I'll number each load with a counter in the view model, captured before launching. Only the load whose number still matches may write the data, report an error, or clear the loading flag. The stale error path returns early from the launch, and `finally` is guarded the same way. The obvious alternative is to keep the previous `Job` and cancel it. But cancelling relies on the repository call being cooperative, and the resulting `CancellationException` would land in the existing `catch (e: Exception)`, so it would show a failure message for a load nobody cares about. The counter avoids that and keeps the change small. Calls probably come from the main thread, which the counter assumes, so that is worth confirming.

The location fetch has the same issue. Its generic `Exception` catch also swallows `CancellationException`, probably from a time cap on the request or from the scope being cancelled. It then sets "Location error: …" and returns null instead of letting cancellation propagate. I'll catch `CancellationException` first and rethrow it without touching `_error`. The `SecurityException` branch stays as it is.

The date strings use `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under locales with native digits, that produces digits the server does not read as a date. The on-leave check compares today's string against `leaveDateFrom`/`leaveDateTo` lexically, so native digits break that comparison too. I'll switch to `Locale.US` in the leave check and in both kamgiri default dates here. The same default-date formatting in the repository and in the template loader needs the identical fix so that all of them agree. While in the repository, the download copy should close both streams with `use` even if the copy fails partway.

Tests should cover several cases. Start two loads whose fake repository answers complete in reverse order: the state should hold the second answer, and `_isLoading` should stay true until the second one ends. A failing stale load should leave `_error` untouched. With the default locale set to one that uses native digits, the formatted date should still be ASCII `yyyy-MM-dd`, and the on-leave result should be correct. A cancelled location request should propagate cancellation and leave `_error` null.